The wallet recharge screen does not build cleanly against the project's current libraries. It imports PayReq, IWXAPI and WXAPIFactory from an older WeChat SDK package. After a refresh it broadcasts the new balance through an EventBus call with an unclear name, `e`. It also binds its views itself in onCreate. The screen should build, and WeChat Pay should still launch. Other wallet screens should still be told when the balance changes.

Today onCreate calls setContentView, then ButterKnife.bind(this), then the init methods. When the wallet detail request finishes, it formats `walletDetailEntity.money / 100.0` into tvMoney. It then calls `EventBus.getDefault().e(...)` with a WalletUpdateEvent. That method name is unclear and is not the publishing call the greenrobot EventBus API offers, which is `post`. I'll switch it to `post` so subscribers refreshing a wallet balance get the event again. The other activities I'm touching make the same change from `EventBus.a().e` to `getDefault().post`, so using one form is best.

The explicit ButterKnife.bind goes away here, as it does in the task list, bind-phone and music screens. The new withdraw activity also uses @BindView fields straight after setContentView with no bind call. So binding probably happens in BaseToolbarSwipBackActivity now. I still need to confirm that before relying on it, since binding twice is wasteful and not binding at all leaves tvMoney null. The WeChat types move to the `com.tencent.mm.opensdk` packages, which probably matches the SDK the build now depends on. The PayReq fields and `WXAPIFactory.createWXAPI` usage still need checking against that package. A test should check that the views are non-null after onCreate. It should also check that a finished detail refresh delivers a WalletUpdateEvent to a registered subscriber.